The create-account screen fires an event after a successful sign-up, and the fragment observes it to navigate to the home screen. The code calls this a "terms" event, as if it had to do with accepting terms. It only means "the user is now registered." The name misleads anyone reading the view model, the registration coroutine or the fragment's observer. The wanted outcome is that the event is named for what it signals, with the same behaviour on success. Several static accessors also take a parameter named `$this`, which should get ordinary readable names.

Today `CreateAccountViewModel` keeps three pieces of state: a `loading` MutableLiveData, an `errors` SingleLiveEvent of field errors keyed by `ErrorField`, and a `termsEvent` SingleLiveEvent<Boolean>. The registration coroutine sets loading to false and then sets the terms event to true on `InteractorResult.Success`. The fragment observes the event through `getTermsEvent()` with `TermsEventObserver`, which switches to `HomeFragment`. Nothing in that flow involves terms. The event is a "registration succeeded" signal, and the class comment also calls it a terms event. That is the confusion to fix.

The fix is a consistent rename across every place that touches the event. In the view model, the field becomes `registeredEvent` and the getter becomes `getRegisteredEvent()`. The static accessor that the coroutine uses becomes `accessRegisteredEvent`, and the class comment changes to match. Outside this file, `RegisterUserCoroutine` has to call the new accessor, and `observeViewModel` in the fragment has to use the new getter. The observer class moves to a name that matches, with its `onChanged` parameter renamed to go with it. Other callers of the old names, such as tests or other screens, probably need checking as well.

While I'm here, I'll rename the `$this` parameters on the static accessors to `viewModel` in this class and to `fragment` in the fragment. In the fragment, `createAccountViewModel$delegate` becomes `viewModelLazy`. None of these are referenced by name from outside except through the accessor methods, so renaming parameters costs nothing. I'm choosing a pure rename over also tightening the raw `SingleLiveEvent` and `MutableLiveData` return types on the accessors. Changing types would widen the change and could affect the Kotlin callers.

Behaviour has to stay identical. The event is still built as `new SingleLiveEvent<>(null, 1, null)`. The observer still navigates on any non-null value, including false, because it unboxes the value without checking it. I'm leaving that alone here. A test should pin down two things. First, a successful interactor result sets loading to false and emits true on the registered event, which the fragment turns into navigation to home. Second, an error result does not emit on the registered event.